The detail schedule card no longer builds after the shared highlight widget base and the list video model were reworked. The base class is no longer generic and has a new binding entry point, several model flags and the summary helper were renamed, and the season/episode formatter moved to another package. Sibling cards such as the standard card and the highlight widgets have already moved over. This card needs the same update so it compiles and renders the same label, title, badges and lock icon as before. Its progress bar should also carry the item's live state, as the other cards' progress bars do, rather than always being bound as not hidden.

Today the card extends BaseHighlightWidget with a ListItem type argument and overrides bindModel. It reads ListVideoModel.clip, live and buildSummary, and imports formatSeasonEpisodeTitle from a view-extension package. The base and the model have since changed. The sibling cards now extend a non-generic base, override bind(model: ListItem), and read isLive, isClip, isFallbackItem, isChannelBlocked and summary(context). So this file fails to compile at the class header, at the override, and at every read of clip or live.

The fix is mostly mechanical. I drop the type argument on BaseHighlightWidget, rename the override to bind, and switch to the is-prefixed flags and summary. For the formatter, the sibling card imports app.ads.timeline.formatSeasonEpisode under an alias named formatSeasonEpisodeTitle. I'll do the same here so the existing call in the season/episode branch of setLabelAndTitle keeps its name. That is less churn than renaming the call sites, and it matches what StandardCardView already does. The else branch is not in front of me in full, so I still need to confirm that it is the only user of the formatter.

The one real behavior point is the progress bar. This card builds VideoProgressBarModel with a named isHidden = false argument. The other cards now pass the live flag as the second value; the schedule large widget names it isLive, and StandardCardView.updateProgress passes listItem.isLive. So I'll pass it.progressPercent together with it.isLive, and update the comment, which currently says the bar is never hidden. Whatever the bar does with a live item is now up to the progress-bar view, and that is the intent: it should match the other cards. Non-video items never reach this block because it sits inside the ListVideoModel let. Badge logic keeps its precedence: the first badge name, then the localized new text, with visibility true for a badge, isNew or isLive.

Tests should cover several cases. A clip gets the summary as its label and the title as its title. A live video shows both the live badge and the tile badge, even with no badge names. An unavailable item shows the lock icon. The progress bar receives the item's progressPercent and its live flag. Binding before getBindingView still throws, as the lateinit comment warns.